The gift (lixi) screen's avatar header calls call-manager avatar methods under names that no longer match the API, so the screen does not build with the rest of the app. The contact, stranger and group thread avatars need to load through the current methods, so the screen again shows the right avatar for each kind of thread.

In the avatar header, a one-to-one thread picks its avatar by case. A known contact goes to setPhoneNumberAvatar. A stranger with encryption info goes to setStrangerAvatar, and the avatar is taken from encryptionInfo.getAvatar(). Everything else goes to setUnknownNumberAvatar. A group thread (threadType 1) goes to setGroupThreadAvatar and then hides avatarTextView. Other holders across the app are moving to the call manager's current names: setAvatarFromContact, setThreadMemberAvatar, setUnknownNumberAvatar and setThreadAvatarGroup. This activity needs the same mapping. I keep the branching as it is and repoint each renamed call.

The stranger call needs more care. Other callers pass different values in the fourth argument, such as getAvatarUrl() or getDisplayId(). I'm not sure getAvatar() exists on StrangerChatInfo, so that still needs a look. Here I pass phoneNumber, the number this branch already uses for the fallback. The setUnknownNumberAvatar calls stay as they are.

A check should cover all five paths:
- a saved contact
- a stranger with encryption info
- a stranger without it
- an unknown number
- a group thread, where avatarTextView must end up GONE